Card and item bindings across the weather UI set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean or rely on comments. These calls should use the named Android visibility constants, so intent is clear and the comments can go.

In AirQualityItem, the tinted background is made visible again with setVisibility(0). The comment explains why: bindLabel in BaseCardItem hides it first, and that call uses setVisibility(8). The same bare numbers show up in the hourly precipitation line, the image load listeners, the addresses search toggle, the quiz guess handler and the main observer. Several places carry comments that only translate 8 into GONE and 0 into VISIBLE.

I'm replacing each literal with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same. That includes the ordering in AirQualityItem, where the background is tinted and made visible after bindLabel. Files that don't import android.view.View yet need that import. AirQualityItem is one of them. Comments that just decode the numbers get trimmed. A test would only need to confirm that the air-quality background ends up visible and tinted after binding.